In ARpcmAudioRecord, the warning logged when the recording buffer is raised to the device minimum builds its message with an explicit Integer.toString call. This is needless noise that linters flag. The same message text should be kept, with simpler and more idiomatic code.

The constructor sets bufferSize to 2*4*notificationPeriod. If that is smaller than AudioRecord.getMinBufferSize for 16000 Hz, mono, 16-bit PCM, it raises bufferSize to that minimum and logs a warning tagged "ARpcmAudioRecord". The message joins "Increasing buffer size to " with Integer.toString(bufferSize). Because the left side is already a String, Java's concatenation turns the int into text by itself, so the explicit conversion adds nothing. I'll drop it and concatenate bufferSize directly. String.valueOf or a format string would also work, but they are no simpler and would change the style of this one line for no gain.

The logged text stays the same, since an int concatenated into a string gives the same result as Integer.toString, negative values included. The condition, the recomputed minimum and the later allocation of samples are untouched. Nothing else in the file needs to change. A test could check that the warning text is unchanged when the minimum buffer exceeds the computed size, but the change is trivial and probably needs no new test.